In the settlement detail report (menu 6006), the invoice type and the payment type can come out as the same value when their codes coincide. Which name both show depends on which query response was processed last. Each field should always show its own name: the invoice type name for the invoice type, and the payment method name for the payment method.

The payment-type handler builds a map from payCode to payName and stores it with JSMX_Data.setFplxs. That is the same slot the costBalanceDatas path fills with invoice types, as the existing comment admits. So the two lookups overwrite each other, and the last response wins. When the seed uses code 2 for both invoice type and payment type, one of the detail fields shows the other's name. The doc comment even labels this method [发票类型], the invoice type.

The fix is to store the payment map in its own slot through setFkfss and relabel the method [付款方式]. I also need to check that JSMX_Data has an fkfss field with that setter. Whatever resolves the FKFS item on the detail screen should read it and not fplxs. A test should set invoiceType and paymentType both to 2, open the detail's second tab, and check that FPLX reads 增值税专用发票 and FKFS reads 银行卡.